The history tab no longer builds against the reorganised project. It still imports the video adapter, the video model, the view helper and the ads helper from package paths that no longer exist. It also calls short, unclear methods on the fragment and adapter (D(), i1(), N()) where the standard activity, resume and refresh calls belong. I want the history fragment to compile and to use the same classes and lifecycle calls as the other video fragments. History should rebuild each time the tab resumes, and clicking an entry should open the player at the right video as before.

Right now the history fragment imports VideoAdapter from Utils.video.adapter, VideoItem from Utils.video.model and ViewUtils2 from Utils.ui.helper. It reads the ad IDs, the isFirstTime flag, fallbackUnitId and showInterstitial from AdsHelper. Throughout, it gets its host through D(). It overrides i1() to call loadHistory, and it refreshes the list with adapter.N() after each ad-loaded callback. For the AdMob native banner it builds com.syrivex.videoplayer.Utils.videoplayer.ads.AdLoader.Builder with forNativeAd and withAdListener, which looks like the Google ads API used against our own class.

The sibling fragments are moving to one layout: adapters in Utils.adapter, models in Utils.media.model, ViewUtils2 in Utils.helper, and the app's ad settings in Utils.videoplayer.ads.AdLoader. VideoListFragment, VideoListFragment2 and VideoTabsFragment already read googleAppId and isFirstTime from AdLoader. They also use getActivity(), onResume(), notifyDataSetChanged() and getChildFragmentManager() where D(), i1() and J() used to be. I'll apply the same mapping here. getActivity() replaces D() wherever the activity is passed, cast to AppCompatActivity, or used to build an Intent or a LinearLayoutManager. onResume() replaces i1(), and notifyDataSetChanged() replaces N() in all three ad-loaded callbacks.

Once the app's AdLoader is imported, the simple name AdLoader means our class. That collides with the AdMob loader of the same name. Two fixes are possible. I could import Google's AdLoader and fully qualify ours, or I could do the reverse. The other fragments already refer to the app class as plain AdLoader, so I'll keep that convention. I'll write the AdMob builder and the loader variable as com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.AdLoader.Builder. That also fixes the builder, which needs forNativeAd and withAdListener from Google's API.

The VideoItem in media.model exposes getOriginalPath. The click handler compares the clicked item's path against a snapshot of the stored history to find video_position, so it switches to getOriginalPath on both sides. Matching stays a substring test where the last match wins and the default is 0. I still need to check that the new model's Gson field name matches what saveVideoHistory wrote before. If it doesn't, old stored history would load with null paths, and contains() would throw on click.

Behaviour should otherwise stay the same. loadAd still picks Facebook or AdMob based on isFirstTime. The fallback conditions still reduce to the loadFallback argument. onResume still rebuilds items and the adapter from stored history. getActivity() can return null once the fragment is detached, and the code casts it without checking, exactly as D() was used. This refactor doesn't change that, but ad callbacks that arrive late are the spot to watch. The project also probably has other callers of AdsHelper and of the old package paths that need the same treatment. The tab pager in VideoTabsFragment already imports HistoryFragment from Utils.fragments, so this fragment's package must match that.

A test should confirm that the fragment compiles and that resuming it calls loadHistory and rebuilds the list from the stored JSON, newest first. Clicking an entry should start VideoActivity with video_position matching the entry's index in the reversed snapshot, found by original path. An AdMob native ad that loads should replace a placeholder row and refresh the adapter. Clicks on placeholder or ad rows should be ignored.